The favourite icon on cards switches between the filled and empty drawable through an unclear helper call. That helper is also used for icon lookups in other bindings. Icon loading should go through the standard AndroidX way of resolving a drawable from a context, so it is readable and does not depend on an opaque helper.

In CardBindingImpl, when the favorite state changes, likeDrawable is resolved with `com.bumptech.glide.d_2.w(context, resId)`. It picks R.drawable.ic_favorited when favorite is true and R.drawable.ic_favorite otherwise. What `d_2.w` actually does is unclear from its name. The same pattern appears in other bindings (favourite items, rate stars, drawing controls, preview controls), and those are being moved together. The natural replacement is ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable. It is a drop-in change at the call site, and the androidx.core import goes next to the others.

I keep the ternary and the likeButton context exactly as they are, so only the lookup changes. ContextCompat.getDrawable can return null, and likeDrawable is assigned as before, so it is worth checking that later setImageDrawable calls tolerate a null. A test should bind with favorite true and then false and confirm that the button shows ic_favorited and then ic_favorite.